The DirectoryActivity action bar setup calls methods with unclear one-letter names, like t, v, r and q, on an oddly named type, b.b.c.a_2. Nobody reading it can tell what it does, and it probably won't build against the public AppCompat API. The wanted outcome: the activity sets its tinted up arrow, font-styled title, custom display mode and home-as-up through the documented ActionBar API. Behaviour stays the same, and the code reads like the other activities.

Right now DirectoryActivity sets up the support action bar in three places. It passes a tinted back drawable to t. Inside a try/catch it passes a SpannableString title to v. It stores getSupportActionBar() in a variable typed b.b.c.a_2 and calls r(16) and q(true). From the surrounding code I read these as setHomeAsUpIndicator, setTitle, setDisplayOptions and setDisplayHomeAsUpEnabled. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. PasscodeActivity and PlaceActivity already type their variable as androidx ActionBar and pass DISPLAY_SHOW_CUSTOM, which backs up that mapping. I'll import androidx.appcompat.app.ActionBar, type the variable with it, and use the named constant instead of the literal 16 so the intent is visible.

I'm not touching the display option semantics. setDisplayOptions with a single flag replaces every other option, and that is what r(16) does today. Adding other flags would change behaviour. The same cleanup applies to MailingListActivity, TourActivity, MapActivity, PasscodeActivity and PlaceActivity. In those, n becomes setBackgroundDrawable, and the permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other activities probably need a look too. A test should check three things: the directory screen shows the tinted up arrow, back navigation works, and the title appears with the primary font.